The SEO jobs test that reopens the keyword chart on "nutty" should check that the first URL row holds Baidu's first result. Today it reads whatever row the chart's list has laid out, which may be missing or stale after the page-switching change. The check should depend only on the list's contents.

The test waits until the chart is shown and its key ends with "nutty". It then takes the ChartListview's first child and checks that its texts include the first Baidu result for "nutty". That depends on the ListView having laid out a row at index 0 by then. MainActivity now only moves a page back on top when it is off the bottom bar (nloc < 0), so page views may not be relaid out the way they were before. getChildAt(0) can then return null or an old row. Whether the chart is hit by this still needs a look, but the check should not depend on layout timing anyway.

Waiting for layout would be a weaker fix, because it is timing-based. Instead I build the row for position 0 from the adapter, calling urls.getView(0, null, shownUrls) with no convert view, so I get a fresh row for that data. This pins the adapter's contents for position 0, which is the claim the test makes ("it opens on Baidu again"). The per-engine cvurlarray checks that follow stay as they are.